The comment explaining shakeOnToastMuted in the shake-on spinner listener runs its first line longer than the code around it. The same comment in the shake-off listener has the same problem. Both should be rewrapped to a shorter width, with the wording unchanged, so they read cleanly in narrower editors.

When a selection is made, onItemSelected stores the value through MainActivity.putSharedString. It then checks this.activity.shakeOnToastMuted, and a toast is shown only when the flag is false. The two-line comment above that check explains how the flag works: it is cleared after every selection, so only callbacks that arrive while it is set stay silent. The only fault is layout. The first comment line ends at "so" and is noticeably longer than its neighbours. I plan to break it after "every" so that the lines are more even. The words, and the meaning they carry, stay exactly the same.

The shake-off listener carries a near-identical comment about shakeOffToastMuted. I will rewrap it in the same way, so the two classes keep matching each other. This is a comment-only edit. The muting logic, the equalsIgnoreCase comparison with "OFF" and the shared-preference writes are all untouched, so behaviour cannot change and there is nothing new for a test to pin down.